The cache-update code for user action statuses is hard to read. In the documents presenter, the method that handles a UserStatus response is named as if it handled user details, and in both presenters the incoming status is called "action" while each loop element is called "action1". Rename things so the names say what they hold, without changing behaviour, so later maintainers don't misread which object is which.

Right now, when the status request succeeds with C.SUCCESS_RESPONSE, the presenter calls onSuccessfulGetUserDetails with a UserStatus. That method reads "app_user" from CacheEditor and deserializes it with Gson. It walks getUserActions() and, for the Action whose getId() equals the status's getActionId(), sets the new status on its ActionStatus in place. The parameter is named "action" although it is a UserStatus, and the loop variable is "action1". So "action.getStatus()" reads like a property of the Action being updated, when it really comes from the server response. The method name is also wrong, since it handles user status, not user details. I'll rename the method to onSuccessfulGetUserStatus, the parameter to userStatus, and the loop variable to action, and update the one call site in onSuccess.

This is purely a rename. The id comparison, the in-place mutation of ActionStatus, the setUserAction call and the final store back to the cache all stay exactly as they are. The ProvideFeedbackPresenter has a copy of this loop in updateActionStatusCacheValues with the same confusing names, so I'll rename there too and keep the two in step. I'm not merging the duplicated logic here, to keep the change small. Other callers of the old method name still need a look so the project compiles. Existing tests around the cache update should pass unchanged, and any that call the method by name must use the new name.